The image preview screen's setup code is cluttered. Its view lookups use redundant casts and are each followed by a Kotlin runtime null-check call that adds nothing. It also declares a public constant that serves no purpose. The screen should read like idiomatic Android Java, without dragging in Kotlin internals, so it is easier to maintain. Behaviour should stay the same.

Right now ImagePreview.onCreate casts each findViewById result to ImageView or TextView. After each assignment it calls Intrinsics.checkNotNullExpressionValue on the field. findViewById is generic on AppCompatActivity, so the casts are noise. The Intrinsics calls only turn a missing view into an early exception with a message. If an id ever goes missing, the failure probably moves to the first use of that view instead. The layout ids back_btn, img and file_name are what keep these non-null. Dropping the calls also frees the class from its kotlin.jvm.internal import.

DEFAULT_INT is public but its only reader is probably the default branch of ActionClickListener, which loads it into an unused local. That read has to go in the same pass, or the build breaks. I'll grep for any other references first. I won't touch the comment about the "file" extra: a missing extra still throws NullPointerException when the File is built. A smoke test should check that the preview opens, shows the file name and image, and that the back button finishes the activity.